When a device's USB mode flips, the app sets the shared play-medium state and refreshes the menu. The device's next reported play medium can then overwrite that value straight away, so the menu may show the wrong source. The value set on a USB mode change should survive that next report.

In the USB mode handler, when this thread's device is the selected one, I read the current play-medium value into nsm. If USB mode is on and the DLNA track source is "USBDiskQueue", the comment says nsm is forced to 3. When ds.usbMode actually changes, I store the new mode, write nsm back with setState and call notifyPlmChanged. The trouble is probably that DeviceInfoExt's medium handling writes a source id from sourceIdFromName as soon as the next medium string arrives. That overwrites the value this handler just chose.

The play-medium state object also uses several overlapping names: getState, getSourceId and getMediumType all read the one int, and setState also takes a boolean elsewhere. I'm unifying the reads under getValue. Here the write becomes setValueSkipNext, and the DeviceInfoExt writes become setValueIfNotSkipped, so the next update from that path is dropped, probably just once. I'd rather do this than add timing guards in DeviceInfoExt, because the state object is the one place both writers share. Callers in other files need the matching renames. A test should check that a mode change on the selected device survives one medium report, and that later reports apply again. It should also check that a non-selected device, or an unchanged mode, leaves the state alone.